When a page triggers a download from a blob: or data: address, the download handler passes it to Android's DownloadManager. That manager only takes http and https, so the download fails. Such downloads should instead be refused cleanly, with a message telling the user in Indonesian that the file cannot be downloaded.

Right now onDownloadStart takes whatever url the WebView reports and builds a DownloadManager.Request straight from Uri.parse(url). For an http or https address that works: it queues the request and shows the "Mengunduh file ..." toast. DownloadManager only accepts http and https, though, so a blob: or data: url that a page generates client-side can't be handed over. The handler has to reject those before it constructs the request. I'll use URLUtil.isNetworkUrl as the guard, because it matches exactly the schemes DownloadManager accepts. That is better than blacklisting "blob:" and "data:", since any other odd scheme should also be turned away. On rejection I show a long toast, "File ini tidak dapat diunduh", and return early, so no request is enqueued and nothing else runs.

Actually saving blob content would mean pulling the bytes out through JavaScript, which is much larger work. I'm not doing that here. The test should fire a blob: download after a normal pdf download. It should check that the DownloadManager request count stays at 1 and that the latest toast is the refusal message.